The home screen's features list and premium list do not hook up to FeatureAdapter. The home fragment works with Feature objects and a plain click callback. The adapter, though, expects FeatureItem entries, a transformer-style binding argument, and a shared diff callback from a common base class. Its click wiring goes through a generic listener keyed by a number. I want the adapter to list Feature entries directly and report taps on a card with the tapped Feature. The home can then pass its feature click listener, and the premium list can use the same adapter with a do-nothing callback.

Right now FeatureAdapter extends ListAdapterBase and is built with ItemDiffCallback.FEATURE_ITEMS. It stores a ValueTransformer taken from a TransformerSource. In onBindViewHolder it casts getItem to FeatureItem and reads the public imageRes and title fields. It loads the image through CoreUtils.loadImageIntoView, and the card's click listener is an ItemClickListener built with the tag 5, the adapter and the item. View lookup in onCreateViewHolder goes through ViewBindingUtils.findChildViewById. When a view is missing it calls ErrorUtils.fail and then returns null.

The home fragment holds Feature objects and a featureClickListener. It refers to FeaturesAdapter, and for the premium list it calls that with no arguments. None of this matches the adapter's constructor or its item type, so the two sides cannot meet. The generic plumbing also hides what happens on a tap, because the meaning of the tag 5 lives somewhere else.

I'll make the adapter extend androidx's ListAdapter typed on Feature, so getItem returns a Feature without a cast. I'll keep its DiffUtil.ItemCallback as a public static on the adapter itself. Items are the same when getId() matches, and contents are the same when equals holds. That comparison probably relies on Feature being a Kotlin data class with a primitive id; I still need to confirm both, because a boxed id would make == compare references. The constructor takes a Function1<Feature, Unit>, so a Kotlin function or lambda passes straight in, and the click listener becomes a lambda that invokes it with the bound item. I could have kept ListAdapterBase and adapted the listener to it, but that keeps the number-tagged indirection for one callback. I'll rename the fragment's references to FeatureAdapter rather than rename the class.

Binding now sets the image with setImageResource(item.getImageRes()), writing CoreUtils.loadImageIntoView's effect in place. The title is set with setText(item.getTitleRes()), which treats it as a string resource id. The comment about resetting image, title and click listener on every bind still applies. Holders are recycled, and the lambda captures the item for that bind only.

In view creation I'll use view.findViewById for the image and the title. The order of lookups and the missingId bookkeeping stay as they are. Instead of ErrorUtils.fail followed by return null, I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. The compiler then sees that path end, and no null ever reaches a holder. The ItemHomeFeatureBinding and FeatureViewHolder types the adapter builds also need to exist as plain classes next to it. In the fragment, the import changes, featuresListAdapter passes featureClickListener, and premiumAdapter passes an empty lambda, since the constructor no longer has a no-argument form.

A test should check the diff callback: two Features with the same id but different titles are the same item and not the same content. Identical Features are both. Binding a holder should set the expected image and title resources. A click on the card should call the callback once, with the Feature at that position. Inflating a layout that lacks the title view should throw and name that view's resource in the message.